Several Hilt fragment base classes, including the general notifications list, don't build or cooperate with Hilt at runtime. They depend on helper types from packages like `viewmodel`, `ae`, `component`, `checks` and `contexts`. Those helpers don't match the Hilt runtime the rest of the app uses. Each base class should rely on Hilt's own runtime for four things: creating the component, wrapping the context, reading the fragment context flag, and supplying the default ViewModel factory. Injection, view inflation and ViewModel creation should then work the way Hilt expects on every affected screen.

Today the base class does the following:
- It implements `component.GeneratedComponent`.
- It builds its component manager with `new ae.FragmentContextWrapper(super.getContext(), this)`.
- It reads `contextFixEnabled` from `contexts.ContextHelper.isContextFixEnabled`.
- It clones the layout inflater with a freshly constructed wrapper.
- It gets its default ViewModel factory from `viewmodel.VisibilityBindingAdapters.getFragmentFactory`. That is an unclear name for something that supplies a ViewModel factory.

The structure follows Hilt's fragment pattern: lazy creation in `ensureComponentManager`, a volatile field, and `onGetLayoutInflater` wrapping the inflater. But these helpers aren't Hilt's types, so the class can't line up with Hilt's generated components and entry points.

I'll point every reference at the Hilt runtime:
- `GeneratedComponentManager<Object>` as the interface.
- `dagger.hilt.internal.Preconditions`.
- `FragmentGetContextFix` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory.

The field is now typed as `ViewComponentManager.FragmentContextWrapper`. I won't construct that wrapper directly. I'll go through `FragmentComponentManager.createContextWrapper` for both the manager and the inflater clone, because that factory is probably the supported way to create it. It returns a plain context wrapper, so the manager assignment needs a cast back to `FragmentContextWrapper`. The inflater clone can take the result as is.

The flag assignment now calls `isFragmentGetContextFixDisabled` while the field is still named `contextFixEnabled`. How every consumer of that field reads its meaning still needs a look. Switching to `GeneratedComponentManager<Object>` also means the existing `generatedComponent()` override has to satisfy that interface's signature, which I need to check. The `Preconditions` calls should keep working if the Hilt class offers the same checks, but that is also worth confirming.

The lazy, build-once behaviour in `ensureComponentManager` doesn't change. A re-attach still reuses the first wrapper and the flag read alongside it. The same edit has to go into every sibling `Hilt_` base class, and each needs the identical set of imports. Known siblings are the medication notifications list, the retry transaction fragment and the reschedule fragment, and probably more.

Tests should pin down these points:
- Each fragment attaches and gets injected.
- Views inflated through `onGetLayoutInflater` receive a context that is a Hilt fragment context wrapper tied to the fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` classes resolve.
- The value stored for the context flag matches what Hilt's flag reports for the host context, so `getContext()` behaves as intended after detach.